The hotbar-overlay test for Scoobs Riptide builds its own client player and writes the cooldown deadline straight into the stack's tag. The server never sees that stack, and the cooldown never comes from a real use. The test passes even if the server-to-client path is broken. Now that the test host copies the server player's inventory to the client, the test should run through the real path: the server player holds the item and uses it, and the client renders the fill from the stack it receives. Only then does the test show that the overlay works in play.

Today `hotbarOverlayFillsTheSelectedSlot` starts the server with `Host.server()` but ignores it. It builds a fresh `ClientLevel` and a `LocalPlayer` with a random `GameProfile` and joins it through `Minecraft.join`. It then puts a riptide stack in that local player's main hand and writes `DEADLINE` into the stack's tag as the current time plus 2500 ms. The renderer reads a stack the test made up by hand. Nothing shows that a server-side use produces a deadline the client can see.

The other client tests have the same problem. Several of them copy the main-hand stack onto the `LocalPlayer` before joining: `sync` in RiftLanternTest, and the copies in StaffAbilityClientTest and TeleporterClientTest. With the host now copying the inventory to the client, those copies go, and the stacks are set on the server player instead. I want this test to rely on that same mechanism. I will get the local player from `Host.client(-43799.5, 64, 0.5)` and find the matching `ServerPlayer` through the player list by UUID, so the two are really tied together. I could keep hand-building the client and call a sync myself, but that only hides the path I want to check.

The selected slot has to be 3 on both sides. `renderFrame` reads the client's selected slot, while `m_21008_` on the server writes to the server's selected slot. If the two disagree, the item lands in one slot and the overlay looks at another. After giving the server player the item, I tick once so the stack reaches the client. The "no cooldown, no fill" check comes first, against the colour 0x7FFFFFFF. Then `player.useItem(InteractionHand.MAIN_HAND)` should start the real cooldown on the server, and one more tick carries it across. The fill measured after that tick should match the cooldown left.

With the hand-made profile, the random UUID and the direct tag write gone, the `UUID`, `GameProfile`, `ClientLevel` and `Level` imports fall away. `DEADLINE` may still be used elsewhere in the file, so it needs a look before removal. The test should pin two things: no fill before the use, and a selected-slot fill after the use has crossed over by ticking alone, with no manual copy.